When the live-video screen offers a camera firmware update, the dialog does not clearly say which version is on offer and which one the camera runs now. The offer should name both, so the user knows what they are agreeing to.

The fragment's showUpgradePrompt takes the device id, the new version and a description. It has no parameter for the version the camera currently runs, so the FirmwareUpdateDialog it opens cannot show it. I will widen the prompt to receive the running version as well, and have the dialog write both into its tv_version field. The caller that decides an update is due probably already knows the current version. That caller and the string resource that formats the line still need a look. I will keep the existing OK button flow unchanged, because the test still taps velravik_info_dialog_ok_btn and expects the upgrade activity to start.

The test should pin the exact text the user reads, not only that the field exists. In FirmwareOfferHuaweiTest, once the dialog is the latest one, it should assert that tv_version reads "Version 1.1.0 (hardware 1.0.3)". That checks the new version, the running version and their order in one line. Before tapping OK, the test casts the view to TextView.